The wolf-summoning skill test only checks that at least one dead wolf owned by Cler shows up after the wolves expire. It cannot tell whether both summoned wolves despawn. The test should confirm that every summoned wolf ends up dead, so that any wolf left alive fails it.

Right now the test gives Cler PORK and fires the WOOD_AXE skill, which summons wolves owned by Cler that target Bob. It then waits 20.1 seconds, moves Cler and lists the entities, and uses `contem` to check for "health 0.0 dead effects [] owner Cler". `contem` only asserts that the text appears somewhere. If one wolf dies and another stays alive, the test still passes. The skill summons more than one wolf, and the check should count them. I want to assert that this exact dead-wolf line appears twice.

I plan to use a counting helper, `vezes`, which returns how many times a substring occurs in the console output, and compare that count with JUnit's `assertEquals`. That needs a static import. `vezes` probably lives in `ServidorDeTeste` and may be part of this same work. I still need to check that it counts non-overlapping occurrences correctly. Using an exact count of 2 also catches too many wolves being spawned.